The paper introduction page has fallen out of step with the reworked practice and self-assessment entry points. It still calls the old factory and launch methods, and the code no longer builds. Outside standalone mode, the self-assessment page is built from the practice type, name and timetable id. It should instead show the written questions already collected for the handed-in practice, as the standalone self-assessment page does. The page's entries into practice, self-assessment and the "试卷范围" dialog should all work again, in both activity and embedded mode.

This fragment reaches three other pages. When the data source is not in activity mode, it starts the practice by posting a CommonPageChangeEvent with a PaperPracticeFragment built from timeTableId, dimensionType, type and sourceTypeCn. For self-assessment, activity mode starts SelfAssessmentActivity: the lesson path applies when dimensionType is "lesson_practice", and the plan path covers everything else. Embedded mode pops the current page and then posts a SelfAssessmentGeneralFragment built from type, name and timeTableId. The knowledge range dialog opens through showDialogView1bFromFragment with only a builder block.

Those entry points have been reshaped elsewhere. PaperPracticeFragment now offers newInstanceByTimeTable for the timetable case, and BaoPoReportFragment already switches to it. SelfAssessmentActivity now exposes openLesson, openPlan and openCapsule with the same argument order this fragment already passes, so I only rename the two calls. SelfAssessmentGeneralFragment now takes the list of questions to assess, and the activity feeds it ArrayList(PractiseHelper.selfAssessmentList). I do the same in embedded mode so the two paths show the same content. Copying the list into a new ArrayList keeps later changes to the shared helper list from leaking into the fragment. I still need to check that the list is filled before this fragment opens self-assessment, because an empty list would give an empty page. The dialog helper probably needs the owning fragment now, so I pass this.

The pop-then-post order in embedded mode stays as it is. A test should check that embedded mode posts a SelfAssessmentGeneralFragment that carries the helper's list. It should also check that activity mode sends the lesson and plan extras under the keys SelfAssessmentActivity writes, and that the practice event still uses the "PaperPracticeFragment" tag.